Collapsing a tree node in the list leaves its grandchildren and deeper nodes on screen whenever an expanded child sits below it. Only the direct children disappear. Collapsing should remove every visible descendant, so the list matches the tree and stays consistent when the node is expanded again.

Right now `collapse()` passes `getChildNodes(node)` to `adapter.setData` and then calls `notifyDataSetChanged()`. The comment says that call removes entries by equality. That means only the node's immediate children are removed. If one of those children is itself expanded, its own children stay in the adapter's list, orphaned under the collapsed node. The `isExpand()` state that each child carries is what decides whether deeper rows are visible. So the set to remove has to follow that state recursively, not stop one level down.

I'll walk the children depth-first and collect each one. When a child is expanded, I'll also recurse into it and call `setExpand(false)` on it. That way a later expand of the parent shows collapsed children, matching what is on screen. Resetting the state during the walk avoids a separate pass. Children that are collapsed are not recursed into, because their descendants are already absent from the list. A test should collapse a node that has an expanded child and an expanded grandchild. It should check that no descendants remain, and that re-expanding shows only the direct children in a collapsed state.